The test suites have small tidiness problems. One sync test calls the game-day helper by its fully qualified package name, even though the file already imports its neighbours from the same data package. Some test class comments also cite opaque journey codes. The tests should read cleanly and consistently.

In SyncTest, the leaderboard check computes today's day of month with kz.valdevik.game.data.gameToday(), spelled out in full inline. The file already imports Lang, Net, QuizKind and Updater from that same package, so the long form stands out for no reason. I'm adding a regular import of gameToday beside the others and calling it by its short name. The assertion is unchanged: exactly one game on today's calendar entry of vm.season.

Alongside this, I'm dropping the bracketed codes such as J12 and J1-J6, J19, J20 from the KDoc of RoomTest and AppTest. Readers can't decode them, and the sentences still describe each class without them. None of this alters behaviour, so no new test is needed. The existing suites should still compile and pass, since gameToday resolves to the same function.